The storage dialog no longer lines up with the shared dialog and widget API that the other dialogs (mailbox, ad posting, main menu) now use. It still calls the old per-purpose button accessors, casts its middle button to a class the toolkit no longer uses for this, registers its page listener and key checks through old method names, and refers to the empty overlay renderer without its owner. The dialog should use the common three-slot footer and current event and listener names, while keeping its behaviour the same: Update, Store/Extract toggling, and Close.

Right now the storage dialog builds its footer with addUpdateButton, setLabel and addCloseButton, and reads them back through updateButton(), storeButton() and closeButton(). Every other DialogPanel subclass I touch in this pass uses positional slots instead: MailboxFrame moves to setSlot2/getSlot2 and setSlot0, PostAdDialog to setSlot0, and MainMenuScreen already calls getSlot0() on its confirm dialog. So the footer here maps directly: the Update button goes in slot 0, the Store/Extract toggle in slot 1, and Close in slot 2. Each one still gets the dialog registered as its pointer listener, as it does now.

The toggle logic is the part to get right. When the grid is focused, the code looks at the selected item's health. If it is 0 and the middle button reads "Извлечь", it swaps in a fresh "Хранение" option item. If it is non-zero and the button reads "Хранение", it swaps in "Извлечь". Each swap creates a new widget, so the pointer listener has to be registered again right after the setter. I keep that pairing and just point it at setSlot1/getSlot1. The text checks currently cast to OptionItem. I cast to TextLabel instead, because that is probably the type that provides getText() for what createOptionItem returns. I still need to check that UiHelper.createOptionItem's return type is really a TextLabel, otherwise the cast fails at runtime the first time the grid gets focus.

In the action handler, the source comparisons follow the same mapping. Slot 0 opens showDialog(3, "OK", "Отмена"). Slot 1 either opens the trade window with type 5 for "Хранение" or opens a QuantityDialog over the selected item's health for "Извлечь". Slot 2 hides the dialog and clears the static instance. The fallback branch on the grid currently calls setSelectable(true). In the current widget API that is setFocusable, which the same builder already uses for the arrows, so I use that.

The remaining renames are mechanical but spread out. The page listener on itemGrid moves from setListener to addTickListener, the same way PostAdDialog registers its highlight listener. The popup key handler's isTargeting checks become isPointerPressedIn, which MainMenuScreen now uses for its hit tests. The overlay on the scroll panel references emptyRenderer with no qualifier. That probably resolved through an inherited or former static member, so I qualify it as TabPanel.emptyRenderer. I should confirm that field is visible from here.

I'm choosing not to add compatibility shims on DialogPanel, such as an updateButton() that returns slot 0. Those would keep two vocabularies alive, and the other dialogs are already migrating off them. Naming slots by position is less descriptive, but the footer layout is positional anyway. The text labels already document which button is which.

For tests, I want to pin down that the footer contains "Обновление", "Хранение" and "Закрыть" in slots 0, 1 and 2 after creation. Selecting an item with non-zero health should flip slot 1 to "Извлечь", and selecting one with zero health should flip it back. After each flip, pressing slot 1 must still reach actionPerformed, which shows that the listener was re-registered. Pressing slot 2 should hide the dialog and null the instance. A pointer press inside slot 2 during the popup handler should hide the popup.